Image loading across the app's adapters and views goes through the `unnamed.ImageLoader` wrapper instead of calling Glide directly. Every image load, starting with the paging adapter for URL strings, should call Glide itself. Behaviour should not change: the same URLs, the same request options, the same target views.

In `ImagePagerAdapter2`, `getView` takes the URL string for the wrapped position and loads it with `ImageLoader.with(context).load(data).apply(mRequestOptions).into(viewHolder.imageView)`. The call shape already matches Glide's fluent API. So the fix is to import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader` import, and call `Glide.with(context)` in its place. The load, `apply(mRequestOptions)` and the target stay as they are. The rest of `getView` does not change: position wrapping, view reuse and the click listener that makes the image consume taps. I still need to confirm that `mRequestOptions` is Glide's `RequestOptions` type, so that `apply` compiles against Glide directly.

The same swap goes into `RoomListAdapter`, `ActionListAdapter`, `ArticleAdapter`, `CircleModelView1`/`CircleModelView2`, `ShiciCommentAdapter`, `UserAdapter`, `VipAdapter` and `GroupHistoryRvAdapter`. I keep each existing null or empty fallback as it is. I also have to check whether any callers of `ImageLoader` remain before touching the wrapper class itself. A test should check that each pager item still loads its URL into the image view with the same options.